Some GUI tests drive the main screen by assigning its selected user or channel fields directly and then invoking the menu action handler. The chat test and the files test do this to open a message window or join a channel. They never go through the channel tree row a screen-reader user actually acts on, so they can pass even when the row's accessibility actions are broken. These tests should trigger the same row accessibility actions a screen reader uses.

Today the main-screen test class has two private helpers. row scans channelList and matches a label against a Channel's szName or a User's szNickname. act refreshes the adapter, builds that row's view under R.id.listChannels, and asserts that performAccessibilityAction succeeds. Because both helpers are private to that one class, TextMessageActivityTest and FilesTest cannot use them. Instead they assign main.selectedUser or main.selectedChannel and call performMenuAction with R.id.action_message or R.id.action_join, which skips the row's own action handling.

I'll move both helpers into the shared StandInHost base as protected static methods and delete the private copies, since every one of these tests already extends that base. I considered a separate utility class, but the base already holds the shown helper, so it is the natural place. The move brings in imports for View, Channel, User, assertTrue and the test R class. The callers then become act(main, "Bob", R.id.action_acc_message) and act(main, "Small", R.id.action_acc_join).

One edge case: row returns -1 when no label matches, and getView would then fail with an unclear error rather than a helpful message. The callers avoid this by waiting first until the user or channel is known to the service, and I'll keep those waits in place. The tests should still show the chat activity starting and the channel being joined, and the assertTrue inside act confirms the row really handled the action.